The view holders used by the landing-screen list no longer expose their view type through separate factory or companion-factory objects. The spacing decoration still reads view types that way, so it stops compiling, and its keys could drift from the view types the adapter actually returns. The decoration should key its spacing on the same view-type values the adapter uses. Each card type must keep the spacing it has today.

SpacingItemDecoration chooses offsets in a `when` over the item's view type. Each branch key is read through a factory layer: `SearchTitleViewHolder.Companion.getViewType()`, `ActiveLiveClassViewHolder.factory.getViewType()`, `SimpleCardViewHolder.factory.viewType`, `ProgressCardViewHolder.factory.viewType`, `TestSeriesSectionViewHolder.FACTORY.viewType` and `CourseViewHolder.FACTORY.viewType`. Those factories are being folded into the holders, so the keys have to be read from the holders directly. The adapter returns layout resource ids as view types, for example `SearchTitleViewHolder.layoutId` and `CourseViewHolder.getLayoutResId()`. For the title and course cards I want to use those same accessors, so a decoration key cannot point to a different value from the one the adapter emits. The other holders get their new direct accessor, such as `layoutId`, `viewType` or `getViewType()`. I change only the keys. Each branch keeps its padding, including the course card's top-only spacing.

Only the first matching branch applies, so if two holders resolve to the same id, the later branch silently loses. I should check that the new accessors still give distinct values. The branch between the progress card and the test-series section needs a look too, in case it references a factory that is also going away. A useful test would feed each adapter item type through `getItemViewType` and check that the decoration produces the expected left, right, top and bottom offsets for it.